In the WebView subclass, the constructor sets the background with a bare literal `0`. A reader has to know that 0 is fully transparent black in Android's ARGB color encoding to understand it. The call should state plainly that the web view is meant to have a transparent background, and the behavior should stay the same.

In the `WebViewExt` constructor, the layout params (top margin, `Gravity.TOP`) are set first, then `setBackgroundColor(0)`, then the cache and JavaScript window settings. The `0` works because an ARGB int of 0 means alpha 0, so the view is transparent. Nothing in the code says that, though, and a maintainer could easily read it as "black" or as "no color set".

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. I'm choosing the framework constant over a local named constant or a comment because it is the standard, documented name for this exact value. `Color.TRANSPARENT` is 0, so rendering does not change. No other code needs to change. Since the compiled value is identical, a test would only need to confirm that the view's background stays transparent and that content behind the web view still shows through before a page draws.